The cancel-render callback for the front-buffered compositor is typed against the wrong slot class and refers to fields and methods that the compositor, its renderer handle, the GL renderer and its buffer queue do not actually have. It no longer matches the types it works with, so cancelling an in-progress stroke cannot work as intended. I want the callback to use the real renderer handle and compositor members. The cancel behaviour must stay the same: clear the pending buffers, schedule the commit, tear down, count the frame, dispatch the pending pair at most once, and report failures.

Today `CancelRenderLambda` holds its task as a `PaywallSessionSlot`. It compares that task against `renderer.renderer` and reads `glRenderer` from it. When the generation and frame state match and the slot is still the active one, it does the cancel. If the GL renderer is not released, it locks the pending-buffer queue, zeroes its size, clears its list, resets `pendingDrawCount`, and hands `commitRunnable` to the render scheduler. If the renderer is released, it only logs a warning. On success it posts a `RenderTeardown`, bumps a counter under the stats monitor, and may dispatch a pending pair through a `DispatchFunction`. On failure it calls a handler on the compositor.

The trouble is that many of the names it uses belong to an API that is not there. The compositor's `renderer` field holds a `RendererHandle`, not a `PaywallSessionSlot`. The handle exposes the GL renderer as `renderer` and schedules work with `post`. The compositor's monitor is `handleMonitor`, the pending value sits in `pendingViewport`, the last sent value is `lastColorSpace`, the stats object is `metrics` and its counter is `pendingMarks`. The failure path goes through `submitClearRequest`. The buffer queue type is `c.a`, and its lock, size and list live in fields named `c`, `b` and `d`. Those names are unclear, but they are what the type offers, so I use them rather than adding an alias. The scheduler is driven with `execute`, not `submit`, and the pair is a plain `kotlin.Pair`. I am not adding any behaviour; I am making the callback agree with the types it already depends on.

I could add a compatibility layer on `PaywallSessionSlot` that forwards to the handle. The field on the compositor is already a `RendererHandle`, though, and the identity check `b == this.renderer.renderer` only makes sense if both sides are the same type. So I retype the field and the constructor parameter directly. The `RunnableQueue` import goes away with them. The success branch also casts `result` to `c9.v_2` into a variable it never reads. I am dropping that cast so the success path no longer relies on the exact type of the success value.

The edge cases stay as they are. A stale cancel, where the generation differs, the frame state is not current, the handle has been replaced or `isActive()` is false, still does nothing. A released GL renderer only logs. Any throwable is still captured as a `c9.f_2` instead of propagating. The pair dispatch is still decided under the monitor: the pair must match the stroke snapshot through the predicate and differ from the last sent value, and it is recorded before release, so it is not sent twice. The dispatch itself still happens outside the lock, and only if the compositor still holds a handle at that moment. The `Thread.holdsLock` check inside the synchronized block is always true there, and I leave it alone.

Other places still need a look. Whatever constructs `CancelRenderLambda` must now pass a `RendererHandle`. Any other code that still uses the old member names on the compositor or stats would fail the same way. The field types and the behaviour of `submitClearRequest` should be confirmed where they are declared.

A test should cover the main cases. Cancel with a matching generation and an active handle, and check that the queue is empty, the draw count is zero and the commit runnable was executed once. Check that teardown was posted, `pendingMarks` went up by one, and a matching pair was dispatched once and not again on a second cancel. A replaced or inactive handle should leave everything untouched. A released renderer should only warn. A thrown exception should reach `submitClearRequest`.